The festive quick save card's click handler, like many other screens, defaults nullable numbers to zero through `e_2.R`, `e_2.S` and `e_2.Q`. These are oddly named helpers in the `com.bumptech.glide` package, an image-loading library that has nothing to do with this logic. Readers cannot tell from the call what happens to a null amount, and the code depends on a third-party package for basic app behaviour. I want these null-to-zero defaults expressed through a clearly named helper owned by the app. Behaviour, including the paid amount matching the shown amount, must stay the same.

In `FestiveQuickSaveCardClickHandler`, both click branches take `festiveQuickSaveCardDetails.amount`, which may be null, and pass it through `e_2.R`. The result then goes to a conversion together with the gold price response: `a.m` in the first branch and `b.D` in the default branch. The comments say these conversions must match `FestiveQuickSaveAmountFormatter`, so the amount paid equals the amount shown. What `e_2.R` does with null is unclear from its name. The surrounding usage suggests it probably returns zero for null and the value otherwise, so that is the contract I need to keep.

I'll replace each call with `AppExtensionsKt.orZero` from the app's base util package and drop the `com.bumptech.glide.e_2` import. I'm keeping the call sites as they are rather than folding the null handling into the two conversion functions. Those conversions are shared with the formatter, and changing their signatures would spread the change further. Only the source of the null default changes. The conversion functions, the price response, the theme text, and the title handling all stay as they are. The same replacement runs through the other call sites:
- the `e_2.S` integer cases in the list and count suppliers, the next index provider, the text style, and the card width watcher;
- the `e_2.R` float cases in the coupon submit action and the amount label;
- the `e_2.Q` double case in the spends limit watcher.

Each of these needs an `orZero` overload for its numeric type. I should check that overload resolution picks the right one, especially where the caller boxes the value, as `TwoCardTextStyle` does with `Integer`.

Tests should pin down three things. A null card amount must reach both `a.m` and `b.D` as zero. A non-null amount must pass through unchanged. The two branches must still produce the same values as the matching formatter branches for a given price response.